Several shared colour values in `ResourceIds` have names ending in "Res", such as `subtitleTextRes`, `titleTextRes`, `errorTextRes`, `hintTextRes` and `captionTextRes`. That suffix makes them look like Android resource IDs. Call sites pass them straight to `setBackgroundColor`, `setTextColor` and `GradientDrawable.setStroke`, so they are really colour values. One of them is used mostly for strokes and dividers, not for error text. Readers are misled, and someone could wrap these values in a resource lookup. The names should say they are colours and, where it differs, how they are used. Nothing on screen should look different.

In the place list screen, the outer column's background is set from `ResourceIds.subtitleTextRes`, and so is the inner list column's and the scroll container's. The "اماکن مذهبی" header label's background comes from `titleTextRes`. The one-dp separator drawn between place cards once `shownCount > 0` uses `errorTextRes`. Every one of these goes to `setBackgroundColor` or to `createScrollContainerDefault`, which takes a colour argument. The "Res" suffix is therefore wrong, since these values are probably packed ARGB ints and not `R.color` IDs.

The other files that use these values show the same pattern. In `ChargeAmountPanel`, `errorTextRes` is the card stroke, the divider colour and the border of the selected chip. In `CityToolbarView` it is the bottom rule and the chip outline. In `AdMakerHelpers2` it is the skeleton card stroke. It never colours error text in any of these places, so a plain "Color" suffix is not enough for that one. I'll rename it to `errorTextStrokeColor` so the name matches how it is actually used. The others become `subtitleTextColor`, `titleTextColor`, `hintTextColor` and `captionTextColor`. `iconRes` and `buttonRes` still need a look before I decide whether they are also colours. For now I leave them alone, because in this screen `buttonRes` goes into `createLabel`, whose parameter I haven't checked.

One option is to keep the old fields as deprecated aliases next to the new ones. I don't want two names for the same value that can drift apart, and the number of call sites is manageable. Another option is to turn these into real resource IDs resolved through the context. That would change behaviour: every call site would need a `Context`, and theme-dependent resolution could alter what appears on screen. This task is only meant to fix the names. So it is a straight rename, with the values in `ResourceIds` left as they are.

Every reference has to move together or the build breaks. That includes this screen, `AdMakerHelpers2`, `ChargeAmountPanel`, `CityToolbarView`, and probably several other screens I haven't opened yet. I'll also update the local variables in `ChargeAmountPanel` that repeat the old names, such as `subtitleTextRes`, `errorTextRes` and `hintTextRes`, so the old naming doesn't survive in copies. If anything looks the field up reflectively or by string, that still needs checking, since the compiler won't catch it.

Behaviour should be identical, so a test's job is to pin down that nothing visual shifted. One test could build the place list screen and assert a few things: the separator view's background colour equals `ResourceIds.errorTextStrokeColor`, the header label's background equals `titleTextColor`, and the root column uses `subtitleTextColor`. Comparable checks on the charge panel's stroke and divider, and on the toolbar's bottom rule, would confirm that the same value still reaches each of those places. A clean compile with no leftover references to the old names is the main guard.